The shared tab and pager helpers used by search now expose their state as Kotlin properties and use different named constructor parameters. The search screen still calls the old setter methods and passes the old argument names, so it no longer lines up with those helpers and does not build. Its call sites need to match the current API: pager items, the pager adapter, the custom tab item and the view model's block-user database. The three tabs, their titles, the tab styling and the switching between tabs must look and behave exactly as before.

Right now the search activity builds its three pager items with `titleResId` and `createFragment`. It builds `SimpleFragmentPagerAdapter` with `items` and `fragmentManager`. It hands the block-user database over through `viewModel.setBlockUserDb(...)`. It sets up each `LorleNoTabItem` with `setSelectStyleResId`, `setUnselectStyleResId`, `setTabSelected` and `setText`. The helpers now probably declare these as properties and use other parameter names. In that case the named arguments fail to resolve and the setter-style calls stop matching, so this file has to follow them.

I am only renaming here, and keeping the logic as it is. The pager items become `titleRes` and `fragmentProvider`, with the same string resources and the same fragment lambdas. The adapter takes `pagerItems` and `supportFragmentManager`. The view model gets `blockUserDb` set directly. It still happens inside the `attachFirstTime` observer, right after `setDatabase`, so the order stays the same. The tab item uses `selectStyleResId`, `unselectStyleResId`, `isTabSelected` and `text`. I could add wrapper setters to the helpers to keep the old calls working. But the other screens that use `LorleNoTabItem` (top spenders, user spenders, achievements, notifications, home) are switching to property assignment at the same time. Keeping a second set of setters would just leave two ways to do the same thing.

A few cases need care. The first tab must still start selected with `i == 0`, because the listener only fires on later changes. In the selection listener, the safe-call assignment `item?.isTabSelected = tabAt == selectedTab` skips tabs whose custom view is not a `LorleNoTabItem`, just as the nullable setter call did. I also need to check that assigning `text` on the tab item runs the same code path that `setText` ran before. A plain `TextView`-style property could skip the item's own label handling, so this still needs a look.

Other files move in step: every `LorleNoTabItem` user, `TopUserSpendersFragment.listener`, and `getBinding()` becoming `binding`. Mostly this is a compile check. A UI test should open search and confirm three tabs with the live, cast and people titles. It should check that only the first tab starts in the selected style, and that selecting another tab moves the selected style over.